The certificates list view in the profile screen no longer compiles against the current app modules. The `app.dialog.LayoutRes` import it relies on is no longer the way layouts are referenced. The certificates presenter and adapter it uses now live under `app.profile.certificates` with different names, and the presenter's view callback and delete method have been renamed. The view needs to build and behave as before: it shows the user's certificates, and on long-press it confirms and then deletes one.

Right now `UserCertificatesListView` implements `UserCertificatesListController.CertificatesView`. It overrides `showCertificates` to refresh the adapter, and in the delete confirmation dialog it calls `controller.delete(entity)`. Layouts come from `app.dialog.LayoutRes`. Those names no longer line up with the presenter and adapter it should be talking to, which are probably `UserCertificatesPresenter` and `UserCertificatesAdapter` in `app.profile.certificates`. The presenter's view contract is probably now `UserCertificatesView`, with `onCertificatesLoaded` and `deleteCertificate`.

I'd rather not rename every use inside the class, so I import the presenter and adapter under the old names, `UserCertificatesListController` and `UserCertificatesListViewAdapter`. The body keeps compiling, and only the interface, the override and the delete call change. Layouts follow the same pattern the sibling views are moving to: I alias `com.branera.branera.R.layout` as `LayoutRes`. `app.dialog.ViewIds` stays as it is. The long-click wiring probably goes through a `setItemOnLongClick` extension in `app.deletable`, as the skills view now does, so I import that too.

The deletion dialog itself doesn't change. It still reads "Delete Certificate '…'?" using the certificate type name, and it dismisses after confirming or cancelling. I still need to check that the renamed presenter's constructor and Kodein bindings in this view fit the aliased class. A test should check two things: loading certificates fills the adapter through `onCertificatesLoaded`, and confirming the dialog calls `deleteCertificate` with that certificate, while cancelling calls nothing.